On devices set to a locale that writes decimals with a comma (German, French and others), payments break. The amounts sent to the server for money, total_money and coupon are formatted as "12,50" and not "12.50", and the server expects a dot. A preset pay amount written into the amount field also comes out with a comma, so the parsing that follows it misreads or rejects the value. Amounts that go to the server or get parsed back should always use a dot, whatever the device language, so that paying works the same everywhere.

In PayActivity every amount that goes into RequestParams is built with String.format("%.2f", value), and that call uses the default locale. This covers the subsidy/voucher request with total_money and the money, and it covers the three payment paths that send money, total_money and coupon. Under a comma-decimal locale the server gets "12,50". The same call fills moneyInputView with initialPayValue when a preset amount arrives through the intent. Writing that text triggers afterTextChanged, which parses the field, and a comma there probably breaks the parse or gives the wrong number.

The root cause is not the arithmetic. It is that machine-facing strings depend on the user's display locale. The narrowest fix is to pass Locale.US explicitly to each of these format calls, which also means importing java.util.Locale. I could switch to BigDecimal.setScale(2, HALF_UP).toPlainString(), since BigDecimal is already imported, but that would change rounding behaviour compared with Formatter's. This change should fix the separator and leave the values alone. DecimalFormat also follows the default locale, so it has the same problem and is no better. Locale.ROOT would work too, but Locale.US reads plainer and every other call site will use it.

For the preset amount I also choose Locale.US. The text is fed straight back into our own parser rather than shown as a localized display string, so a dot is what afterTextChanged needs. I am updating the comment there so the reason stays visible. A user who types a comma in that field by hand is a separate matter that I am not touching. Locale.US also uses no grouping separator for "%.2f", so large amounts like 2000.00 stay clean.

The same pattern appears in other payment screens: DiscountPayActivity, PayMainAcivity, JiajubaoPayActivity. It also appears in CouponActivity, where the text is split on '.' for spans, and in CouponAdapter. Those places need the same treatment in the same pass, or the bug just moves elsewhere. I should grep the project for any remaining bare "%.2f" feeding a request or an indexOf("."). Purely cosmetic displays can be judged one by one.

A test should run under a comma-decimal default locale, for example Locale.GERMANY set via Locale.setDefault. It should check that the money, total_money and coupon params come out as "12.50"-style strings with two decimals and a dot. It should also check that a preset payValue leads to a dot in moneyInputView and that the parsed amount equals the intent's value. An existing rounding case, such as 1999.999 becoming "2000.00", should stay unchanged.